Dashboard graphs such as the security events graph are cached for up to 180 seconds in application scope. Today two different users looking at the same URL in the same device view get the same stored output. Some users have narrower access than others, so the graph one user sees can leak into another user's dashboard. Cached graphs need to be kept per user as well as per view.

The cache tag in this page is set to a 180-second lifetime, "application" scope and the "home,reports" groups. Its key is built from the request URI, the raw query string, the session's groupList attribute and a trailing 5. Because the scope is application-wide, any session that produces the same string hits the same entry. The user is not part of that string. A user whose access limits the data can therefore be served a body built for someone with wider access. The fix is to add session.getAttribute("USERID") to the key. I put a ":" before it so that groupList and USERID cannot run together into an ambiguous string.

I could narrow the scope to session instead. But that stops sessions of one user from sharing entries, and it would break away from the other dashboard pages. Those pages use the same key pattern with their own trailing digits (0 through 4), and they need the same change so that every graph is keyed per user.

A missing USERID becomes "null" in the key, just as a missing query already does. It still needs a look whether that case can happen when a user is logged in.

A test should pin down that two USERIDs with the same groupList and URL produce different keys. It should also check that one user's repeat request still reuses the same key.